The visitor registration screen sends stale or mismatched data in several cases. A face removed with the delete button, or left over from an earlier visit to the screen, can still be submitted. Switching to another company keeps the previously chosen person, who may not belong to it. When editing an existing registration, the visit time span is reset to the default "today" instead of keeping the saved one. Open dialogs or the popup can also outlive the screen when it closes. Submitted data should match what the user sees, and closing the screen should leave no windows behind.

I'm starting with the face state. In onCreate, `photoServiceUrl` is cleared because, as the comment says, a companion value can still hold a face from an earlier visit to this screen. `visitorReviewFaceId` is not cleared. The delete button on the face clears the URL and hides the image, but it also leaves the id alone. So the preview looks empty while submit still sends the old `visitorReviewFaceId`. The fix is to reset the id to -1 wherever the URL is reset. The reset in onCreate runs before the `isUpdate` branch. The edit test still expects `visitorReviewFaceId` 31 in the update request, so the edit path has to set the id again from the intent after that clear.

Next is company selection. In the result for request 1, `visitorReviewCompanyId` is overwritten, but `visitorReviewPersonId`, `visitorReviewPersonName` and `tvSelectVisitor` keep whatever was picked before. That can pair a person with a company they don't belong to. I'll remember the old company id before reading the new one. Only when the id actually changes will I reset the person to -1, clear the name and clear the label. If the user reselects the same company, the person stays, which is what they'd expect. The existing null-data crash with RESULT_OK is a separate issue that I'm leaving alone.

The time span problem sits in `getVisitTimeTypeSuccess`. For `timeType` 1 it always appends three preset entries to `dateList`. It then checks `rb_time_1`, and the attached listener copies entry 0 into the start and end times. On top of that, it assigns `visitorReviewStartTime` and `visitorReviewEndTime` from `dateList[0]` directly. If `dateList` was already filled from the intent in edit mode, indices 0–2 still point at those earlier entries. Even so, the forced check and the direct assignment overwrite whatever span was selected with entry 0. Finding a "matching" preset afterwards would be fragile. Instead I'll build the presets, set the button labels, check the first button and assign the times only when `dateList` is empty. A filled list and its checked button then stay as they are. For `timeType` 2 nothing changes.

One edge case is a list that is filled but has fewer than three entries. That path no longer indexes into it, so skipping is at least as safe as before. Another is a `timeType` 1 response that arrives twice. With the guard, the second call no longer appends duplicate entries, which is a small extra benefit.

In onDestroy, only one dialog is dismissed today. `simpleDialog` is nullable and `popupWindow` is lateinit, and either can still be showing when the activity goes away. That probably causes window-leak warnings or crashes. I'll dismiss `simpleDialog` through a safe call when it is showing. I'll dismiss `popupWindow` only after checking `::popupWindow.isInitialized`, and only if it is showing, all before `super.onDestroy()`.

For tests, the edit case should pin that the update request carries the saved start time unchanged. That means `visitorReviewStartTime` has to equal `DateUtils.getDetailDay` of the intent timestamp, not that day plus " 00:00:00". The existing edit test expects the latter, so its expectation changes with this fix. I'd also like tests that check three things. First, deleting the face sends no stale `visitorReviewFaceId`. Second, picking a different company clears the selected person while picking the same one keeps it. Third, the default "today" span is still preselected for a new registration.